In the invitation amount field's text watcher, the field that holds the text from before each edit has a vague, throwaway name. It is used to roll the field back when the amount goes over the limit. Give it a name that says what it holds so the rollback logic is easier to read. Behaviour must not change.

The TextWatcher on etInvitationnum keeps a String called temp. In beforeTextChanged it stores s.toString() there, so it holds the content as it was before each keystroke. Later, when the text is longer than four characters and Integer.parseInt gives a value over 10000, the field is set back to that saved string and a toast says the amount cannot exceed 10000. The name temp hides the whole point of the field: it is the value we restore to. Someone reading setText(temp) has to trace back to beforeTextChanged to understand the rollback.

I'll rename it to previousText in its declaration, the assignment and the setText call. It is a field of an anonymous class, so nothing outside the watcher can refer to it and no other code needs to change. The length check, the parse, the 10000 bound, the toast and the catch block all stay the same. Because this is a pure rename, no new test is needed. If a test exists, it should still show that typing past 10000 brings back the earlier text and shows the toast.